The Naver Pay confirmation call always goes to the gateway's production host, which is hard-coded in the service. We cannot point it at a sandbox or local stub for testing or staging. The base URL should be settable through configuration (`platform.config.core.payment.vendor.iamport.api.url`), with today's host kept as the default.

Right now `NAVER_CONFIRM_API_URL` is a public static final string holding the full absolute URL, host included. The confirm method passes it to `Unirest.post`, fills `{imp_uid}` through `routeParam` with the reference number, and sends the token from `client.getAuth()` as the Authorization header. Nothing can change the host. I'll keep the path, with its `{imp_uid}` placeholder, as a constant and inject the base through a Spring `@Value` property whose default is the current host. Existing deployments then behave the same. Making the whole URL one property would be simpler, but it would tie the placeholder to config and couldn't serve other endpoints later.

Renaming the public constant breaks any other code that references it, so I need to search for uses. A base value that ends in a slash would give a double slash when the path is appended, so that format should be documented. The auth call goes through the client library and probably still uses its own fixed host, which needs a look before relying on a stub. A test should check that a configured base makes the POST hit that host at the confirm path, with imp_uid substituted and the header present, and that the request falls back to the default host when the property is unset.